Several custom views no longer build cleanly because the Kotlin compiler now treats `findViewById` results as nullable, so the view lookups no longer satisfy the non-null types they are used as. `CreditCardView` is also the odd one out in style: it reads field text and sets its hint listener through Java-style getter and setter calls. The views should compile against nullable lookups, still fail fast on a missing view id, and read like idiomatic Kotlin. Behaviour must not change: validation, extracted card data and the date divider must work exactly as they do today.

`CreditCardView` exposes its child views through private getters. Each getter calls `findViewById(R.id.…)` on every access, and the type argument is inferred from the declared property type, such as `TextInputLayout`, `FrameLayout` or `ImageView`. The rest of the class relies on those getters. `onFinishInflate` seeds the payment icon from `etCardNumber.getText()`. `isDataValid` checks the card number is non-empty and passes `validateLuhn`, checks the CVV against `CVV_MIN_SYMBOLS_COUNT`, checks the date with `isDateValid` and checks the name is non-empty. `retrieveData` and `prepareDateString` build a `CreditCardModel`. The date setup registers a `HintViewListener` through `setHintViewListener(...)` to toggle `tvDateDivider`.

The cause is the nullability of `findViewById`. Once its result counts as nullable, a getter declared as `TextInputLayout` cannot return it, and chained calls such as `.text = …` or `.setOnClickListener(...)` in the other views stop compiling. The lookups in `CheaperDatesDelegate`, `DocumentCardView`, `PassengersView` and `ResultsSideMenu` have the same problem, so I fix them all the same way and keep them consistent.

I assert non-null at each lookup with `!!`. Every id belongs to the view's own inflated layout, so a missing view is a programming error, and failing at the lookup is clearer than letting a null travel further. I considered switching the getters to `lateinit` fields filled in `onFinishInflate`, or to `by lazy`. That would change when lookups happen and add state, which is more than this needs. I keep the per-access getters and their behaviour. In the getters I also spell out the type argument, `findViewById<TextInputLayout>(...)!!`. After `!!` the declared property type no longer reliably drives inference of `T`, and the explicit argument removes any doubt.

While in `CreditCardView`, I switch `getText()` to the `text` property and `setHintViewListener(...)` to assigning `hintViewListener`. This is meant to be purely syntactic. One thing still needs a look: Kotlin only offers property syntax when the custom `TextInputLayout` has a matching getter, or declares these as Kotlin properties. If it only has a setter for the listener, the assignment will not compile, so that class has to be checked and possibly adjusted.

For edge cases, the empty-number guard must stay ahead of `validateLuhn`, because an empty digit list sums to 0 and would pass Luhn. The `text.length == 0` form keeps that check intact, and the CVV bound stays a `<` comparison against the same constant. `prepareDateString` still splits on a space and uses the first and last parts, so input without a space still uses the whole input for both month and year, as it does today. Re-running `findViewById` on each getter access is unchanged. With `!!`, a wrong id now fails at the lookup rather than at the first use, which only matters if a layout ever drops one of these ids.

Tests should pin down behaviour that must stay identical. `isDataValid` must reject an empty card number even when Luhn would pass, skip the number check when `isCardNumberValidationDisabled` is set, and reject a CVV shorter than `CVV_MIN_SYMBOLS_COUNT`. It must also reject an invalid date and an empty name. `retrieveData` should strip spaces from the number and turn "05 27" into "202705". The date divider should become visible on `onHintUp` and gone on `onHintDown`. For the other views, inflating each layout and binding data should not throw.